The diagnostic upload job is still tied to the concrete `TileWorkManager` and to an older way of describing jobs. The other jobs are moving to the generic `JobManager` interface and to the current job-configuration, database, analytics and network helper APIs. Until this job follows, it no longer lines up with its neighbours, and it may not build against them.

It should depend only on `JobManager` and still schedule the same work: one-off, network-required, with a run window ending at 3 hours. Its upload, analytics reporting and network-failure handling should behave as they do now.

Right now `TileDiagnosticJob.Scheduler` is injected with a `TileWorkManager` and assigns it to a `JobManager` field. It builds a `JobConfig` using `jobName`, `requiresNetwork`, `isOneOff` and `windowEndSeconds`, calls `config.validate()`, and then schedules. In `run`, it reads `diagnosticDb.diagnosticsToUpload` as a property and returns success early if that list is empty. It posts the list, then sends a `DID_SEND_DIAGNOSTIC_REPORT` event built with chained `put` calls. The S3 helper reads `networkDelegate.appVersion` and `authenticationDelegate.clientUuid` as properties. It maps an `IOException` through an extension-style `e.toErrorResponse()`.

The need comes from the shared job layer. The sibling jobs are switching their schedulers to take a `JobManager` directly. They are also moving to the config vocabulary `jobHandlerTag`, `requireNetwork`, `recurring`, `windowStart` and `windowEnd`. This job has to make the same move. The cleanest option is to take `val jobManager: JobManager` in the `@Inject` constructor, the same shape `PermissionLoggingJob` uses. Adapting the concrete type inside the class would keep the old coupling alive. For the Dagger graph, I still need to check that `JobManager` itself is bound, not just `TileWorkManager`.

I map the config fields one for one. `tag` stays "ReportDiagnosticJob" and `jobHandlerTag` takes the same string. `requireNetwork` is true, and `recurring = false` replaces `isOneOff = true`. `windowEnd` stays at 10800, which is 3 hours per the existing comment. I drop the `validate()` call because the current config type probably no longer offers it, and none of the sibling schedulers call it. If it enforced some rule that matters, I should confirm that `schedule` now covers it.

The rest is call-site alignment. `getDiagnosticsToUpload()` and `getAppVersion()` become explicit getter calls. `toErrorResponse(e)` becomes a plain function call, so the IOException still turns into a `Response` and `run` can keep reading a status code. For the analytics event, I switch to an `apply` block and call `.send()` once at the end. The integer fields, `http_code` and `number_of_diagnostics_attempted_to_upload`, go through `putInt`. The timestamp and diagnostic data stay on `put`. The event name, category and the "C" argument are unchanged.

One edge case is `clientUuid`, which is probably nullable. I read it once with `.orEmpty()` and pass that same local to `createHeaderFields`. That avoids a null going into the header builder, and it stops the code reading the delegate twice with a chance of getting different values. An absent UUID becomes an empty string, not a crash. The `String.format` signature line, the `headerFields.clientUuid` usage and the empty-list early return stay as they are.

For tests, I would use a fake `JobManager` and check the config that `scheduleOneTimeJob` produces:
- both tags set to "ReportDiagnosticJob"
- `requireNetwork` true and `recurring` false
- `windowEnd` equal to 10800

`run` should return `RESULT_SUCCESS` without calling the API when there are no pending diagnostics. When there are diagnostics, the event should carry the HTTP code, the diagnostic count and the newest timestamp. An IOException from `reportDiagnostics` should produce an error response rather than being thrown. A null client UUID should reach `createHeaderFields` as an empty string.